When a scanned item opens the stock adjustment dialog, the outlet's existing on-hand and available quantities come in as the adjustment amounts themselves. The change fields should start at zero, and the outlet's current stock should be kept only as the item's before-adjustment figures. Without that, saved adjustments report the wrong change to the server.

Today the Builder's setOnHandQuantity and setAvailableQuantity write the value straight into the item's onHandQuantity and availableQuantity. Those fields hold the adjustment deltas that go to the server as "onHandQuantity" and "availableQuantity". The screen calls these setters with the outlet's current stock, which it reads from the stock row, a matrix barcode or a batch. So a fresh item starts out "adjusting" by the whole stock level. The fix is to send the values to setActualOnHand and setActualAvailable and leave the deltas unset, so they start as none and show as 0. I'll keep the Builder method names, since the callers pass the same on-hand values either way. Renaming every call site would not help more. I'll note the new meaning in javadoc.

The copy path in StockAdjustmentMainActivity also needs a look. It reads getOnHandQuantity and getAvailableQuantity from the source item and passes them into addItem. If that ends up in these Builder setters, the copied deltas would now land in the actual fields instead. I should check that. A test should scan an item and confirm the dialog shows the outlet's on-hand in the current field while available adjust reads 0. After a decrease it should check that the server gets the delta (for example -4) with availableQuantity 0.